The favorites recipe list fragment still supplies its empty-state description and default filter through overridden getter functions. Its parent list fragment contract now expects these as properties. The fragment needs to match that contract so it compiles and behaves like the favorites workout list.

Right now FavoriteRecipeListFragment overrides getNoResultsDescription() to return the no-favorite-recipe string, and getDefaultFilter() to return FilterMap.createFavoriteFilter(). Its other hooks, like noResultsTitle, noResultsImageRes and sortTypes, are already properties. The shared base list fragment probably now declares noResultsDescription and defaultFilter as abstract vals. The workout favorites fragment is moving to that form too, so the function overrides here would no longer override anything.

I'll turn the description into a property initialised with the same string resource, and keep the @StringRes annotation. defaultFilter will be a property with a custom getter, not an initialiser. That way every read calls FilterMap.createFavoriteFilter() again, the same as the old function call did, and no instance is held in the fragment. It also matches the workout fragment. I still need to check that the base class and any other subclasses use the property names. A test should confirm that the empty state shows the recipe-specific description and that the list uses the favorite filter.